YearPageAction still expects an androidx NavHostController for its page state. The main screen and navigation content now pass their navigation controller as l5.c0_2, so the year-page click handler no longer matches its callers. It needs to accept that same controller type so the screen builds and the year page's navigation keeps working.

YearPageAction stores a pageState field, typed as androidx.navigation.NavHostController, together with the Main2ViewModel and an int type. perform() copies that field into a local, navigationStatus, and switches on type. MainNavContent and MainScreenLambda now hold their controller as l5.c0_2, whose name is unclear. Any place that builds a YearPageAction from that controller therefore no longer type-checks. The narrowest fix is to retype the field, the constructor parameter and the local in perform() to l5.c0_2. A cast at each call site would only hide the mismatch, and the controller is passed through the whole screen.

The switch cases and the canNavigate gate in case 0 stay as they are. I still need to check that every method perform() calls on navigationStatus exists on l5.c0_2 with the same meaning, and that every constructor call site passes that type. A test should confirm two things. Each type value triggers the same navigation as before. A click is still dropped when canNavigate rejects the current page state.